The in-memory icon cache for search results never shrinks, so memory use keeps growing the longer the launcher runs. The settings screen also needs a "clear cache" action that empties the icon caches and makes icons load again. Today that action cannot reach the memory cache or the icon folder. It also cannot tell one kind of saved icon file from another, because file names carry only a hash. Favicon files must survive the clear. Memory use should stay bounded, and clearing should spare favicons.

Right now the icon cache holds every drawable in a plain ConcurrentHashMap keyed by string, with no limit, and `clear()` empties it and deletes the whole `icon_cache` directory under `filesDir`. Icon files are named only by the hex of `key.hashCode()`. Nothing outside the cache can reach the map or the directory. A cleaner has no way to empty memory alone, to walk the files, or to tell a favicon from any other icon by looking at a file.

I'll replace the map with a bounded least-recently-used cache built on `android.util.LruCache`, capped at 500 entries. LruCache synchronizes its own operations, so it stays safe across threads like the ConcurrentHashMap did. Because I don't override `sizeOf`, the cap counts icons, not bytes. The cleaner needs the memory cache and the directory. The settings side probably expects the memory cache as a public JVM field named `e` and the directory from a method named `A()`; those names are unclear, but I'll keep a private `memory` alias so the class's own code still reads well. `put` replaces index assignment, and `evictAll` replaces `clear`.

For the file names, I'll put the key first, with every character outside letters, digits, dot, underscore and dash turned into an underscore, trimmed to 80 characters, then add the hash. A cleaner can then match on a prefix such as "favicon_", and the hash still tells apart keys that sanitize to the same text. Files saved under the old hash-only names won't be found by the new lookup. Those icons just load from their source again and are saved under the new names, while the old files stay on disk until `clear()` removes the whole directory. The other wiring is a repository accessor for this cache and an activity entry point that runs the cleaner. Tests should check that the 501st insert drops the least recently used icon, that file names start with the sanitized key, and that `clear()` empties both memory and disk.